The sort-and-filter screen builds its option rows from one item class, but the click dispatcher for toggle rows still uses an older option class that has a `checked` flag. The two disagree, so tapping a filter option does not update the state that the result screen reads. Tapping an option should update the same item and flag that is collected when the filter is applied.

In the toggle-row branch of ClickDispatcher, the handler reads and writes `toggleAdapter.items`. In single-select mode, tapping an already checked item does nothing. Otherwise every item is cleared, refreshItems is called, the checkbox is toggled, and the item's state is copied back from `checkBox.isChecked()`. It does all of this through `tasks.ToggleItem` and its `checked` field. The adapter now holds `FilterItem` objects, which keep their state in `selected`. The code that collects the selection when the filter is applied reads `o.selected`. So the dispatcher has to use the same type and field, or the loop and assignments no longer line up with what the adapter stores.

I'm swapping the import for `app.tasks.FilterItem` and renaming `checked` to `selected` in the three places it appears. The control flow stays the same: the early return on a checked item, the clear-then-refresh, and copying the checkbox state back. I'm not adding a compatibility shim on ToggleItem, because two state flags would drift apart. Other references to ToggleItem elsewhere still need a look. A test should tap a row and check that `selected` matches the checkbox. In single-select mode it should confirm that tapping a selected row changes nothing and that tapping another row leaves exactly one selected.